Copying a bundled asset to disk fails silently. If the asset is missing, the destination can't be written, or a read or write breaks partway, nothing is reported and the caller has no way to tell. A half-written file can even go on to be made executable as if it were complete. I want the copy to tell the caller whether it succeeded and to log the error when it doesn't. A failed or partial copy should never be marked executable, and the streams should always be released, so callers can stop trusting files that never arrived intact.

Right now copyAssetFile opens the asset at fromDir + "/" + file, opens a FileOutputStream at toDir/file, and hands both to copyFile. Then it closes them again and queues "chmod 777" on the file through Console.instance.runCommand. The whole body sits in a catch of Exception that is empty, and the method returns void. copyFile has its own empty catch of IOException around the read/write loop and the closes. So a mid-copy failure is swallowed there, and control goes back to copyAssetFile as if the copy finished. The chmod is then queued on a truncated file. If opening the output throws, the already-opened asset stream is never closed, and on any failure inside copyFile its closes are skipped too.

I'll make copyFile declare throws IOException and drop its catch, so errors reach the caller. copyAssetFile will return a boolean and open both streams in a try-with-resources, which closes them however the copy ends. It returns true once the chmod has been queued. The catch prints the stack trace and returns false, and since the chmod comes after the copy, a failed copy is never made executable. The existing double closes become triple closes. That is probably harmless for these stream types, but it is worth a glance. The chmod runs later on the Console thread, so its result can't be part of the return value, and the javadoc will say that. One thing to watch: if queuing the command itself throws, for instance when Console.instance is null, the method returns false even though the file was written.

Existing callers still compile, since a return value can be ignored. Each call site needs a look to decide whether it should now act on false. Tests should check three cases. A missing asset returns false and queues no chmod. A successful copy returns true, and the destination matches the asset byte for byte and overwrites any earlier file. A stream that throws mid-read makes the method return false.